In the WatchList class, the boolean parameter of applyWatch is named `values`. The name says nothing about what the flag means, so the method only makes sense after reading its comments and working out which URL gets picked. The parameter should say that it means "this item is already in the watch list". Callers and maintainers could then read the add/remove toggle directly. Behaviour must stay exactly the same.

applyWatch takes a boolean called `values`. When it is true, the request goes to Constant.REMOVE_FROM_WATCHLIST_URL. When it is false, the request goes to Constant.ADD_TO_WATCHLIST_URL. On a successful response, the method passes the inverted flag to watchListClickListener.onItemClick. It also sets the inverted flag on the Events.WatchList posted to GlobalBus. The only things that explain this are a comment saying that `values == true` means the item is already in the list, and a comment saying the listener and the event receive the opposite of `values`. I plan to rename the parameter to `isWatchList`, so the state is visible at every use and the flipping to `!isWatchList` reads as "the new state".

This is purely a rename. The URL choice, the negation passed to the listener and the event, the toast, and the post to the bus all stay as they are. I'll update the two comments that mention `values` so they use the new name. Java parameter names don't affect callers, so no other file needs to change. The rename also can't shadow anything, because the name is local to this method. No new test is needed, since behaviour is unchanged. Still, a quick check that true removes, false adds, and the listener and event receive the opposite value would confirm nothing moved.